The account screens no longer line up with the shared components they use. CreateUserActivity still calls the top app bar, the create-user screen, the scaffold color and the LoginWithPasswordActivity intent factory with names and parameters those APIs no longer accept, so the screen falls out of step with the login activities and likely fails to compile. It should use the current shared APIs so that account creation looks and behaves the same as login: the same back navigation, the same surface background, and the same way of opening login.

CreateUserActivity currently wires its TorlenorTopAppBar back action through onBackClick, colors its Scaffold with the m0() extension on the color scheme, passes emailErrors, passwordErrors, onEmailChange and onPasswordChange to the create-user form, and opens login through LoginWithPasswordActivity.createIntent with trackingAuthenticateOrigin and showGuestTokenError. The login activities are being moved to a top bar that takes navigationIcon, a surface container color, onEmailUpdate/onPasswordUpdate callbacks, and a getIntent factory that takes trackingOrigin and reactivateAccount. This screen has to follow or it stops compiling against them. I'm not adding a compatibility layer that keeps the old names, because the other callers are all moving at the same time.

The back action keeps calling finishUserCreation(RESULT_CANCELED), and the login button still calls launchLogin(). The old showGuestTokenError = false maps to reactivateAccount = false. Creating an account should never reactivate one, so false is the right value there too. I still need to check that the create-user form composable really declares emailError and passwordError with types matching emailErrorsState and passwordErrorState, because the login form names its error inputs isEmailInvalid and isPasswordInvalid. I also need to confirm that CreateUserActivity's own factory is now getIntent, since LoginWithPasswordActivity calls it by that name. A test should check that back returns RESULT_CANCELED, that the login intent carries the tracking origin with reactivateAccount false and keeps its clear-top behavior, and that typing in the fields still reaches viewModel.updateEmail and updatePassword.